The interstitial load-failure callbacks call the string they carry `pageUrl`. It is actually the ad unit ID passed to the interstitial loader, and the same value is reused on retry. The misleading name makes the retry logic hard to follow and invites misuse. It should be named for what it holds, with no change in behaviour.

In MainLoadCallback the constructor stores a String in a field called `pageUrl`. On failure, if `b.u.a_2.C(activity)` is true, the callback builds a fresh request. It then passes that string and a new MainLoadCallback carrying the same string to `c.c.b.a.a.w.a_2.a`. That is the interstitial load call, so the string is the ad unit identifier, not a page address. Renaming the field, the constructor parameter and the local copy to `adUnitId` states what the value is. The rename is purely mechanical, and the retry condition and call order stay exactly as they are.

VideoLoadCallback and GideLoadCallback have the same shape, so they get the same rename and stay consistent. Anything reading the public `pageUrl` field directly would break, so I still need to search the project for such uses. The existing comment about MainLoadCallback not clearing `interstitialAd` stays accurate. A test should only confirm that a retry reuses the same ad unit ID it was given.